When a picture is chosen from the gallery, the cursor used to resolve the image's file path stays open if reading the column throws, for example when the DATA column is missing. The cursor should always be closed so resources are not leaked.

The code queries the content resolver for MediaStore.Images.Media.DATA on a content URI. It then calls getColumnIndexOrThrow, moveToFirst and getString, and closes the cursor only after those calls succeed. If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails because the cursor is empty or the column is unusable, close is never reached and the cursor leaks. Android's strict-mode checks would probably report it.

I'll wrap the column lookup, move and read in a try block and put cursor.close() in a finally block. That keeps the existing behaviour and just guarantees the close. The exception still propagates as before. I'm not adding a null check on cursor here; a null return from query would still throw as it does today, and that probably deserves its own look. A test should make the query return a cursor without the DATA column and confirm the cursor ends up closed. It should also confirm a normal cursor still yields the same img_path.